On the settings screen, the toggles for GPS, remember account and advanced features show no text for their on and off states. Users cannot easily tell which way each switch is set. Each of these toggles should show clear, localized "off" and "on" labels.

Right now the settings fragment gives each row its entry name through tvEntryName and attaches a click listener to its tValue toggle. That is all it does for the GPS, remember account and advanced features rows. Nothing tells the toggle which text to show for its two states, so it probably falls back to empty or default labels. The toggle widget already exposes setLabels, so I can pass it the string resources settings_toggle_off and settings_toggle_on. I set the labels next to each row's other setup, before the listener is attached.

I could instead hardcode the labels inside the toggle widget. But the widget is probably reused in places that want different wording, so setting the labels per call site keeps it general. Both string resources still need a look to confirm they exist and are translated. A test should check that each of the three toggles shows the off label when it is off and the on label when it is on.